The chat room cache class is still called ChatRoomCache2, and that numeric suffix suggests there is another cache that callers should choose between. There is only one. Give it a plain name and update every caller, including AddFriendsActivity, without changing behaviour.

AddFriendsActivity imports ChatRoomCache2 and calls getInstance().getChatRoom(chatRoomId) when the action is ADD_FRIENDS and the room id is non-zero. A null result shows a toast. Other callers reach the same singleton for getRoom, saveRoom, removeRoom and refresh, including ChatLogRepository, ChatNotificationManager, ChatRoomPresenter, ChatSendHandler and PostLoginTask. The "2" in the name has no meaning anyone can use, so the fix is a pure rename: the class itself, every import, every getInstance call, and the Javadoc on the ChatRoomPresenter constructor that names it.

I am renaming rather than adding an alias or a wrapper, because a second name would bring back the ambiguity I want to remove. Before renaming, I need to confirm that nothing else in the package is already called ChatRoomCache. Method names stay as they are, including getChatRoom here, even though most other callers use getRoom. The compiler is the main check, since any reference I miss will fail to build. Existing behaviour tests should pass unchanged, for example that a cache miss still shows the toast.